While a private letter conversation is open, letters the other member sends by push never show up in the thread. The push service checks the sender against a cached id, but the chat screen stores its partner under a different cache entry, so the check never matches. The screen is also written against callback, subscription, list-view and lifecycle names that the current RxJava, list widget and presenter base class no longer have, so it does not build. Incoming letters from the open partner should appear at the newest end, and the screen should build and behave as before.

The fragment does three jobs. It subscribes to `LetterEvent` on the event bus and inserts any letter whose `sender_id` equals `info.memberId` at index 0. It caches the talker through the cache when `memberId` is non-empty. It handles send and page responses, pushing a sent letter to index 0 and clearing the input. The push service is what posts `LetterEvent`. It only forwards to the bus when the current activity is `PrivateLetterActivity` and the sender equals an id read from the cache. Right now it reads `getUserId()`, the logged-in user's own id, which a letter from the partner never carries. The fragment, meanwhile, writes its partner with `setCurrentTalker`.

The push service is switching to `getLetterMemberId()`, so the fragment has to write the partner through `setLetterMemberId` for the two sides to meet. I keep the existing guard so that only a non-empty `memberId` is cached. With an empty id, the push side's `isEmpty` check fails and the letter falls through to the notification path, which is acceptable. One thing still needs a look: nothing here clears the cached id when the conversation closes. A stale partner id could therefore match a letter while a different conversation is open, but only if that screen skipped caching because its own id was empty.

The rest is catching up with the libraries and the base class. The RxJava types become `Action1` with `call` and `Subscription` with `isUnsubscribed`/`unsubscribe`. The `XRecyclerView` listener becomes `LoadingListener` with `onRefresh`/`onLoadMore`, and the list calls become `addHeaderView` and `loadMoreComplete`. The presenter base now names its hooks `cancel(ResponseWrapper)` for responses, `shouldHandleError`, `getView` with `inflate`, and `refreshLetters` for view setup. Its end-of-life hook is `cancel()`, and its root view field is `parent`. The sibling talkers list is being moved to the same names, which confirms this direction. I override these names rather than keeping the old methods and adding bridges, because with no override the base class would never reach the old ones. Each body stays as it is: the send-failure toast for `v1/members/messages`, delegation to `super.shouldHandleError` for other URLs, the 15 dp header, and the 100 ms delayed scroll to position 0.

I am also dropping the `presenter.refreshLetters()` call from the constructor. The fragment now overrides `refreshLetters` as its view-setup hook, so the base class probably drives view creation and the first load through its own lifecycle. Loading from the constructor would run before the views exist. I still need to confirm in the base class and `TalkerPresenter` that the first page is requested once and not zero or two times.

The subscription is created only in the constructor and released in `cancel()` before `super.cancel()`, behind the `isUnsubscribed` check so a second cancel does not unsubscribe again. A restarted screen does not resubscribe, and that stays as it is. The empty `onRefresh` stays because pull refresh is disabled. `onLoadMore` still calls `presenter.loadLetters(talkerInfo.memberId, false)`.

Tests should pin down several things. A `LetterEvent` from the partner lands at index 0, and one from any other sender is ignored. `setLetterMemberId` is called only for a non-empty id. With the push service reading that same entry, a partner letter while the chat is current reaches the bus and does not raise a notification. A `PrivateLettersResponse` calls `loadMoreComplete`. A failed send returns false and leaves the input untouched. After `cancel()` the subscription is unsubscribed and later events change nothing.